The custom review dialog does not build together with the Java callbacks that drive it. Those callbacks read the dialog's review, title, bounds, answers, questions and host activity as plain fields, which the Kotlin class does not offer. The tab setup also hands TabLayoutMediator an unsuitable strategy. The dialog should compile and keep its behaviour.

Right now CustomReviewDialog keeps review, titleText, minValue, maxValue, answers and questions as Kotlin properties. Java sees only getters and setters for these, so Java code that uses field access on them fails to resolve. That code also wants the activity itself, not the themed wrapper that getContext() returns, so I expose the activity under the field name context. The plan is to mark these with @JvmField rather than rewrite every Java caller. DeliveryMethodDialog and RatingDialog are being opened up the same way. onSubmit stays a plain property because nothing asks for it as a field.

The tab strategy comes from SrgbGammaConverter, a class whose name has nothing to do with tabs. Its declared interfaces are unclear and do not match the TabConfigurationStrategy that TabLayoutMediator expects. Even once it implements that interface, its onConfigureTab only calls an empty c(tab). A no-op lambda does the same thing and drops the dependency on that class. No tab text or icon is set before or after, so tabs look the same. A compile of the Java callers against the dialog is the main check. A quick run should confirm that tabs still attach to the pager and that answers keep insertion order when a question is answered again.